Mobile authentication passes the caller's raw timeout to the telecom and unicom fetchers, even though a clamped value is already computed and stored in timeoutMs. Out-of-range timeouts therefore reach those fetchers unclamped. Both should use the clamped timeout so the limit is actually enforced.

In the operator dispatch, the telecom branch (operatorType 3) and the unicom branch (operatorType 2) call mobileAuth(tokenListener, timeout) with the caller's original argument. The existing comment says this outright: the clamped value is only stored in timeoutMs. The clamping earlier in the method is therefore wasted for these two carriers. A zero, negative or very large timeout goes straight through. The mobile branch (operatorType 1) takes no timeout at all, so it stays as it is.

The fix is to pass timeoutMs in both calls and rewrite the comment to match. I could instead reassign timeout itself after clamping. Passing the field keeps one clear source of truth, and timeoutMs is probably also read elsewhere. I still need to check that timeoutMs's type matches the fetchers' mobileAuth parameter and that it is always set before this point. A test should give an out-of-range timeout with operatorType 2 and 3 and assert that each fetcher receives the clamped value.